On the resource group users page, moving several selected users at once between the member grid and the available-users grid sometimes moves the wrong users or fails partway. This happens when more than one row is selected. Each selected user should be moved exactly once, whatever the order of the selection or whether it arrives as rows or as single cells. Without that, the group's membership ends up wrong.

Today the remove handler walks the selected row indices in the order the grid hands them over, and calls removeUser for each one. The add handler works the same way: it reads availableUsersDataSource.getUserAt(n) for each selected row. When the selection arrives as cells, the handler takes the row from each cell. Once a row is removed, every row below it probably shifts up one place. So after the first removal, any later index that sits below it in the grid points at the wrong user, or past the end. The selection order is also not promised to be ascending, and cell selections can come in any order. The fix is to copy the indices into one array, sort it, and work from the highest index down. That way no removal can shift a row still waiting to be handled.

I clone selectedRows rather than sort it in place, because the array may belong to the grid's selection object. The early returns for a null selection stay as they are, so neither handler moves anything and the remove path still skips setModified. One edge case remains: a cell selection can hold two cells in the same row, and the row would then be removed twice. I still need to check whether that can happen under column 0's row-select handler. A test should select rows in non-ascending order, such as 2 then 0, in both directions. It should then check that exactly those users moved and the rest stayed put.